The item list on the entertainment purchase screen no longer lines up with the rest of the screen: its click listener is written against an older click-callback interface and calls activity hooks that the screen no longer provides under those names. Tapping an item must still record the chosen position and then revalidate the input, so the purchase form reflects the new choice.

Today the item listener implements ItemClickSupport.Callback and holds an EntertainmentPurchaseActivity. On onItemClick it rejects a null view, calls the static onItemClicked with the position, then validateInput. onViewClick only rejects a null view. The screen's list now dispatches through RecyclerItemTouchListener.OnItemClickListener, whose press callback is onItemPressed, not onViewClick. The activity's hooks are now reached as static methods on a type named calculateOverlayAlpha, with selection in setObjects and validation in CrashlyticsBackgroundWorker2. Those names are unclear to me, but CrashlyticsBackgroundWorker2 is the validation entry point the input watchers also use.

I keep the listener as a thin forwarder rather than moving selection or validation logic into it. The field type, the constructor parameter and the two forwarded calls are retyped. Selection still runs before validation, because validation must see the new choice. The option listener, both input watchers, the payload submitter and the action handler need the same retyping in step, or the screen won't build. A test should pin down three things. A click at a given position updates the selection before validation runs. A null view is rejected. onItemPressed does nothing beyond its null check.